The constraint controller base class and its two abstract hooks have opaque names (c_2, b, c), and the network controllers pass their executor under the misleading parameter name "config". That makes it hard to tell what each subclass overrides. The names should describe their roles, with no change in behaviour.

NetworkMeteredController extends c_2<NetworkState>. It overrides b(WorkSpec), which is true only when the required network type is exactly METERED, and c(NetworkState), which delegates to isNetworkUnsatisfied. The base class's isWorkSpecConstrained combines b and c against the tracker's current state. Its own doc comments already say what each hook means, "has this controller's constraint" and "constraint is unmet", so I name them hasConstraint and isConstrained, and the class ConstraintController. The constructor argument is a TaskExecutor handed to Trackers, so "taskExecutor" is the honest name for it.

This is a pure rename. I could leave the hooks short and add comments, but that still leaves overrides unreadable at the call site. Moving the base class forces every subclass to update together. NetworkConnectedController needs the same treatment, and any other subclasses or callers still need a look. Tests should confirm METERED-only matching and an unchanged isWorkSpecConstrained result.